The video thumbnail code in VideoUtils has its own routine for writing a bitmap to a JPEG file: creating folders, streaming, closing, and cleaning up after a failed write. The project's shared image utilities already cover saving a bitmap. The thumbnail save should rely on that shared routine so there is one place to maintain, with callers seeing the same results as today.

Right now the thumbnail-saving method in VideoUtils returns null for a null bitmap. Otherwise it builds a File from fileName and creates missing parent directories. It opens a FileOutputStream and compresses as JPEG at quality 90, then flushes and returns the file. On an IOException it deletes the file, so a half-written thumbnail is not later taken as cached, and returns null. It always closes the stream and recycles the bitmap in finally. It ignores the boolean that compress returns.

I'll hand the write to ImageUtils.saveBitmap with the same format and quality. I'll recycle the bitmap right after, since the caller passes it in for this one save. The method returns new File(fileName) on success and null on failure, so callers keep the File-or-null contract. Before relying on it, I still need to check that the shared helper creates missing parent folders and removes a partial file when the write fails. Both behaviours matter for the thumbnail cache. The FileOutputStream and IOException imports then go. A test should check that a missing folder still gets created, that JPEG output lands at fileName, that the bitmap is recycled either way, and that a failed write leaves no file and returns null.